The profile-screen test for changing the avatar doesn't go through the image picker. It writes a temp file and hands the screen a result it made up, shaped the way the test thinks the picker replies. If the picker lists photos differently, or its reply changes shape or key, the test still passes while real users can't set an avatar. The test should open the actual picker, choose a photo there, and feed the picker's own result back to the screen. It should then check that the photo is saved and uploaded.

Today the test checks that the screen starts MultiImageSelectorActivity for result. After that it skips the picker. It creates a file with File.createTempFile and builds an Intent holding a one-element string ArrayList under MultiImageSelectorActivity.EXTRA_RESULT. It then passes that intent with RESULT_OK to receiveResult. This only proves the screen accepts the reply the test built. It says nothing about what the picker really returns. A temp file is also somewhere the gallery probably never scans, so a real selection of that file could not happen.

I will put the photo where the gallery looks: Camera/avatar.png under the public DCIM directory, creating the parent folders first. Then I build the picker with Robolectric.buildActivity, passing the exact intent the screen started, so the picker gets the screen's real extras. The test asserts that the first item in the picker's ListView is the photo's path. It clicks that item, then clicks the Button found in the picker's decor view. I expect the find helper comes from ScreenTest, but I still need to check that it exists there. Finally the test forwards the picker's recorded result code and result intent to the screen. The existing checks stay: the "保存信息成功" toast, the mobile-phone field still reading 13800000000, and the updateStudentInfo request body containing the photo's name. The ArrayList and Collections imports are no longer needed; Environment, Button and ListView are.

Picker results are being routed elsewhere too. StudyExamDoActivity starts forwarding FilePickerConst.REQUEST_CODE_DOC results to the page currently shown in its pager, because the file page picks its document through that activity. Other screens that pick through a parent activity probably need the same check.